The tab strip has three problems. When it first lays out, the tabs don't show their proper styling, and the selected tab isn't highlighted until the user interacts. Calling setmDividerWidth updates the stored width but the drawn line keeps its old thickness. A styled-attributes array is obtained during construction and never released. Each should behave correctly from the start.

In the global layout listener, the code works out currentPos, logs it, and calls scrollToPosition. It never applies tab styles. So after the first layout, tab text colour, size and selection state are probably left at whatever defaults the tab views were built with, until something else calls the style updaters. I'll call updateAllTabStyles and then updateSelectedTabStyle(currentPos) just before the scroll, so the initial render matches the selected page. Doing it inside the layout callback rather than in the constructor means the tabs exist and currentPos is settled.

setmDividerWidth only assigns dividerWidth and invalidates. The drawing uses underlinePaint, whose strokeWidth isn't touched there, so the new width never reaches the canvas. I'll set underlinePaint.strokeWidth in the setter; whether other draws rely on that paint's stroke width still needs a look. The constructor's obtainStyledAttributes(attrs, TEXT_ATTRS) result is discarded without recycle, which leaks a TypedArray, so I'll recycle it. A test should check the selected tab's style right after the first layout, and the paint stroke after calling setmDividerWidth.